The user-center flows (real-name verification, binding a phone, changing a password, registering) each take the shared LoadingDialog widget as the dialog they close when done. They should use the user center's own dialog type instead, so that each flow closes the dialog it actually opened. After a phone bind succeeds, the user center should show fresh account data, not just recompute its orientation.

RealNameSubmitClickListener takes an AXEUserCenterViewActivity, the two EditTexts and a LoadingDialog from the widget package. After its checks it calls the instance method activity.submitRealName. The other listeners and ResultCallbacks in this package do the same thing: CloseDialog, CancelDialog, RealNameCancel, the BindPhone, ModifyPassword and RealName callbacks, and the register/bind/password submit listeners. I'm changing the dialog type to DiyDialog, which lives in the same package, so the widget import goes away. The submissions now go through static helpers on the activity that take the activity as their first argument: submitRealName, bindPhone and modifyPassword. I'm changing every holder together rather than adding an adapter, because the dialog object the activity creates has to be the one passed down and dismissed.

For the activity, I'm probably adding those static helpers and creating DiyDialog instances. The remaining register call also needs a look. BindPhoneResultCallback should call loadUserInfo instead of updateOrientation. A test should check three things. First, each listener still stops at its first failed check. Second, a valid real-name submit reaches submitRealName with the same dialog instance. Third, a bind-phone status of 0 dismisses the dialog and reloads the user info.